The groups image helper still configures its image builder through setter methods, `setFile` and `setAdditionalHeaders`, that the builder's current API no longer offers in that form. This keeps the helper from compiling against the builder. It should build again, and its loading behaviour must not change.

Today the helper creates an `ImageBuilder` and sends any non-null value that is not an https URL, including http URLs, to `setFile(File(urlOrPath))`. Everything else, null included, goes to `builder.url`, and only in that branch does it add an Accept header of image/jpeg through `setAdditionalHeaders` with a map. The builder probably exposes `file` and `headers` as properties now, and `headers` probably takes a list of pairs instead of a map. So I'll assign `builder.file` directly and give `builder.headers` the same single pair as a list, with `toList()` instead of `toMap()`.

I'm keeping the branching exactly as it is. The odd http-as-file rule and the header-only-on-network rule are documented in the comments, so they stay. The sibling changes are the same kind of API alignment: renamed parameters, nullability, and collection types. A test should check three cases: an https URL sets the url and one Accept header, an http URL or a path sets the file with no header, and null goes to the url.